The callback that scheduled events run through is named `reset()`. That misleads anyone writing tests or game code, because the method does the work itself and does not clear any state. It should be renamed to `execute()` throughout, including TestHost and its documentation, so the name says what it does.

TestHost.onGameThread wraps the caller's Event in an anonymous Event and hands it to CanvasManager.scheduleEvent. When the wrapper runs on the frame thread, it calls the inner event's reset(). It stores any Throwable in failure[0] and marks completion through done. The header comment also tells test authors that onGameThread "runs e.reset()". The name reset() suggests the event is being cleared for reuse, but it is really the action to run. The fix is to rename the method on Event to execute(). Keeping reset() as a deprecated alias would leave two ways to say one thing, so I'm not doing that.

Event is an abstract type, so every subclass and every call site across the project probably has to change too. That likely includes CanvasManager's scheduler loop and any game events that override reset(). Otherwise they stop compiling, or an override silently becomes a dead extra method. Inside TestHost, both the wrapper's override and the inner call become execute(), and the doc line changes to match. The try/catch and done signalling stay as they are. A test should check two things: onGameThread actually runs the event's execute() body on the game thread, and an exception thrown there is still rethrown to the caller.